Property rules are giving wrong answers in several cases. A field nested under a second or later sub-section of the document is never found, and a failed lookup partway down a path can quietly keep using the parent section. "Not checked" passes when only one of the two readings of the value is unchecked. "Lower than" also passes when the values are equal. In the per-entry comparison, the form value is compared as plain text instead of as a date. Forms show or hide fields based on these rules, so each case should give the correct result.

`findDocumentValue` looks up the alias in the current map. If the alias is missing, it loops over the entries and returns the result of recursing into the first value that is itself a map. Because that return is unconditional, a miss in the first nested map ends the whole search with null, and sibling maps after it are never visited. I want each nested map tried in turn, returning only on a non-null hit and falling through to null only when every branch fails. The method's doc comment should say this too.

The path walk calls `findDocumentValue` inside a try block. When it throws, the code prints the stack trace and leaves `map` as it was. The rest of the path is then resolved against the previous level, which can produce a value from the wrong place. Setting `map` to null in the catch makes a failed segment count as not found. I still need to check how later code handles a null `map`. It probably ends up with an empty or null `valueOfAlias` rather than throwing.

The four operators decided from the document value alone test both the stripped text (`compareToValue`) and the raw text (`valueOfAlias`). For `Checked` and `HasValue`, one reading passing is enough. `NotChecked` uses the same OR, which means it is true whenever either reading is not checked, so a value that is checked in one form still counts as unchecked. The negation of "either reads as checked" is "neither reads as checked", so that operator needs AND. I am leaving `Checked` and `HasValue` as they are and updating the comment so the exception is stated.

`LowerThan` is currently written as `!greaterThanValue(...)`, which is really lower-than-or-equal. The same mistake appears in both the path-based branch and the per-entry branch. I am adding `&& !equalValue(...)` in both places. This reuses the equality helper the other operators already depend on, so I don't need a separate less-than helper. I should confirm that `equalValue` and `greaterThanValue` agree on type coercion, so a pair never reads as both unequal and not greater.

In the per-entry branch, `formValue` is built by stripping quotes from the text. That means date values are compared as strings, which fails for most date formats. Passing the text through `parseDate` lets date comparisons use real dates. What `parseDate` returns for non-date text, and whether it still copes with surrounding quotes, needs a look, because the nearby comment assumes both sides are stripped. Once a parsed `Date` can reach the comparison helpers, `checkValueType` must keep it as a `Date`. Today it would fall through to `toString()` and become text again, so I am adding a `Date` branch and mentioning it in the doc comment.

Tests should cover these cases. An alias in the second of two nested maps is found. A path segment that throws yields not-found rather than the parent's data. `NotChecked` is false when either reading is "true" and true only when both are false. `LowerThan` is false for equal numbers and equal dates in both branches, and `LowerThanOrEquals` is unchanged. Two dates in formats that sort differently as text compare correctly in the per-entry branch.